The evolution effect code in the renderer has accumulated noise that makes it harder to read: casts to float on values that are probably already float, and boolean helpers that wrap a condition in an if/else only to return true or false. I want these helpers tidied into their plain, direct forms so the vertical-lift timing and the stage checks are easy to follow, with no change to how the evolution animation looks or when it plays.

`effectCenterY` computes a base height from `metrics.height` and a lift clamped between 0.75 and 1.5 scaled by 0.8. It holds at base before 5.5 seconds, rises over 5.5–7.5 using `smoothstep`, stays lifted until 9.5, falls back over 9.5–10.5, then returns to base. The base, the lift, and the rising and falling returns cast to float even though the arithmetic mixes only float literals with `metrics.height` and `smoothstep`. I think both already produce float. If so, the casts change nothing. I still need to confirm the declared type of `EffectMetrics.height` and the return type of `smoothstep`. If either were double, dropping the casts would stop the code compiling rather than quietly change its behaviour, so the compiler settles it.

`isAnimationStage` returns true inside an if and false in the else. That collapses to returning the condition itself: `isEvolutionStage(entity)` and not a key in `SKIPPED_VISUALS`. `isEvolutionStage` keeps its null guard as an early return. After that guard it reads `getEvoStage()` and checks for `PreAnimation` or `PostAnimation`. Removing the else changes only nesting, not control flow, so a null entity still yields false before any stage lookup.

Nothing outside these methods should need to change, since the signatures stay the same. A test should pin down the values of `effectCenterY` on each side of the 5.5, 7.5, 9.5 and 10.5 second boundaries. It should include a small height where the 0.25 floor applies and a large height where the 1.5 cap applies. It should also check `isAnimationStage` for a null entity, each evolution stage, another stage, and an entity present in `SKIPPED_VISUALS`.